The profile journey tests never check the administrator path. An account whose progress carries the ADM access level should reach the admin ranking from its own home screen. That screen should show the top-ten heading and the ranking update note. Without a test, a regression in how the access level is read or how admins are routed could ship unnoticed.

The existing ProfileJourneyTest cases cover ordinary users: opening the profile, following links, and leaving for the Play Store. None of them puts an account at the ADM access level. The level lives in the userAccessLevel field of the userProgress document for the uid. My reading is that the app loads that progress at sign-in, so changing the document alone probably won't reroute a user who is already signed in. I'll open the profile first so the account and its document exist. Then I'll update the field to "ADM" and sign in again with a fresh Google credential. That re-sign-in makes the app reload progress at the new level.

The credential needs an ID token whose payload carries sub, email and name matching Ana's account. I'll build it from a URL-safe, unpadded, unwrapped Base64 segment between placeholder header and signature parts. After compose.run(), the test should check that the "ranking" link is present and tap it. It should then assert both "Top 10°" and "note_ranking_update". That pins down that the admin home, not the regular one, leads to the ranking screen.